The server address is written out by hand in every request URL across the app's activities and services. One registration URL already points at a different machine from all the others. Moving to another server means editing many files. The backend host should be set in one place, so every request goes to the same server and a move is a single edit.

Today HomeActivity builds bannerUrl from a hardcoded literal host on port 8011. The same literal is repeated in the login, schedule, news, registration, order, version-check and upload code, and in the data-initialisation service. RegistInfoActivity uses a different host from the rest, which is probably a leftover from testing. Scattered literals are why the hosts have drifted apart.

I'll keep the host in a single static constant on BaseApplication, since the application class is already the shared object these classes use for cookies. Each URL becomes a concatenation of the scheme, that constant, the unchanged port and the unchanged path. A resource or build-config field would also work, but this keeps it simple. HomeActivity has to import BaseApplication, and so does InputNewPasswordActivity. The constant itself has to be added to BaseApplication, and I still need to search for any remaining literal host. A test should check that each built URL matches its old path and port exactly, including the lowercase "schedule" segment in ResetSchedule.